Kotlin code that uses kotlinx.serialization cannot work with `ReleasesFile` the usual way. There is no `ReleasesFile.serializer()` to call, and the class's serializer array is typed with short, unclear names (`T4.KSerializer`, `X4.StringSerializer`, `X4.D_2`) rather than the real kotlinx.serialization types. Kotlin callers should be able to write `ReleasesFile.serializer()` and get a properly typed `KSerializer<ReleasesFile>` that plugs into the normal encode and decode calls. The sibling domain models need the same treatment.

Right now `ReleasesFile` only reaches its serializer through `Companion`. The static `serializers` array holds the element serializers for `latest`, `downloads` and `releases`, in that index order. It is declared as `T4.KSerializer[]` and filled with `X4.D_2` and `X4.ArrayListSerializer` instances, so from Kotlin it does not line up with `kotlinx.serialization.KSerializer`. To fix this I will switch the imports to the kotlinx.serialization types and add a static `serializer()` method that returns `Companion.serializer()`. The method casts through the raw `KSerializer` to get `KSerializer<ReleasesFile>`, and an unchecked-suppression covers that cast. Delegating keeps a single source of truth, so I don't build a second serializer instance. The same method and type rewrite goes into `Comment`, `Release`, `Notifications`, `Watchers`, `ProjectAccess`, `GoalData` and `WorkspaceAccessMember`.

Following the other classes, I am mapping `D_2` to `NullableSerializer` and `c_2` to `ArrayListSerializer`. The comment here calls the first two slots maps, though, so I still need to check that a nullable wrapper is really what those slots need before relying on it. The array order has to stay the same, because the descriptor indices depend on it. A test should check three things: `ReleasesFile.serializer()` returns the same object as `Companion.serializer()`; `serializers` still has three entries in the order latest, downloads, releases; and decoding input with missing fields still falls back to the empty defaults the presence mask promises.